The video list stat event declares its property keys (vid, position, btn, from) through the nested `BaseStatEvent.Property` type. The stat event property API is moving to a standalone property setter type, and this event should use that new form so it keeps building and reporting the same keys.

`VideoListStatEvent` extends `NamedStatEvent("video_list")` and exposes four `@JvmField` keys: vid, position, btn and from. Each one is built as `BaseStatEvent.Property(...)` with a string name. Because the property API is being reorganised around `PropertySetter`, the nested type is probably going away or being deprecated. This event then has to use the new constructor. The key names stay as they are, and so do `@JvmField` and `reportAll` with its sampling logic, so Java callers keep the same field names.

I'm not touching the rest of the class, only how the keys are built. It still needs a look whether `PropertySetter` gives Java callers the same setter methods that they use on these fields today, whether it needs an import here, and whether other stat events need the same update. A test should set vid, position, btn and from on a `VideoListStatEvent`, then check that the reported payload still has those exact key names and values.